The third int parameter of the analyzers' detect() and analyze() methods has misleading names such as curBufSize, buffSize, length and bytesRead. The code uses it as the position where a signature is matched, not as a size. The parameter should be named for what it is, the same way in every analyzer, so readers and implementers stop misreading it.

In Mp4Analyzer, detect() takes curBufSize and calls matchesAt(ftypMarker, curBuf, curBufSize + 4). The comment above that call says the box type sits 4 bytes on from the start of the file. So the value is a start position in the buffer that matching is anchored to, not a byte count. Calling it a size invites someone to treat it as a length or a bound, and that would break the matching. The other analyzers have the same confusion under different names: buffSize, length, bytesRead, and in OggAnalyzer the buffer itself is called first256Bytes.

I'm renaming the parameter to offset in both detect() and analyze() of every analyzer, and giving the Ogg buffer the common name curBuf. Since this is a rename and behaviour doesn't change, adding a separate size parameter would be the wrong fix. Every use has to follow the rename, including the +4 and +8 arithmetic in Mp4 and Riff and the readInt call in Riff's analyze(). The base class and the callers probably still need a look so the name is consistent there too. A test should confirm that detection results are unchanged.